In the recommended-stock screen, both network callbacks call their result parameter `mModel`, even though the two results have different types: one is a list of stock entries and the other is a show/hide flag entity. The `m` prefix reads like a member field, so anyone reading the code may think it refers to activity state. I want these parameters named for what they hold, so the header, list and "more" entry logic can be read correctly. Nothing the user sees should change.

This activity has two subscribers. The first gets a `List<StockEntity>`. It returns early when the list is null or empty, builds up to two `UpToDownRecommendStockView` headers from `subList(0, Math.min(2, size))`, and gives any items from index 2 onward to an `ARecyclerViewAdapter` on `recyclerView`. The second gets a `StockIsShowEntity` and makes `layoutMoreTap` VISIBLE when `getData() == 1`, and GONE for any other value. Both `onSuccess` methods call their parameter `mModel`. That prefix follows the member-field convention, so a reader scanning the anonymous `WebObserver` classes could take the value for activity state instead of the callback argument. Because the two types differ, the shared name also blurs which callback is which.

The fix is a local rename only: `stocks` for the list and `isShowEntity` for the flag entity. I'll update every use inside each method body, including the null/size checks, both `subList` calls, and the `getData()` comparison. I'm deliberately leaving behaviour alone. The null/size check that follows the early return is redundant, but removing it or restructuring the method is a separate change, and this one should stay mechanical so a reviewer can confirm it quickly. The names are parameters of anonymous-class methods, so nothing outside these methods refers to them. I should still check that neither new name shadows a field in the activity.

No behaviour should change, so existing checks are the right guard. A test should confirm that an empty or null list adds no headers, that one or two stocks add that many headers and no adapter, that more than two stocks puts the rest in the recycler, and that the "more" entry is shown only when the flag is 1.